Every activity casts the result of findViewById to the view type it needs. Since the API 26 SDK, findViewById is generic and returns the inferred type, so these casts are redundant, clutter the code and raise lint warnings. Drop them across the app without changing any behavior.

In ConstructionGalleryActivity's onCreate, the pager, the tab strip and the toolbar all come from findViewById with explicit casts to ViewPager, PagerSlidingTabStrip and Toolbar. The same pattern repeats in the other activities. Examples are the toolbar lookups, RecyclerView, SwipeRefreshLayout, GridView, EditText, and holder.itemView lookups inside adapters. Because findViewById is now declared as a generic method returning T extends View, the assignment target supplies the type and the casts add nothing.

I remove each cast at its call site rather than add wrapper helpers, since the compiler already does the inference. Where a lookup is passed straight into a method, as with setupSeparatorBar or setButtonEvent in TopViewActivity, inference works from the parameter type, so the casts can go there too. I keep casts that feed a chained call, such as ((TextView) findViewById(...)).setText, because those have no target type and still need them. The runtime casts are unchanged, so a layout id mismatch still throws ClassCastException. Verifying this is mainly a clean compile plus smoke-testing each screen.